Diary export misbehaves when something goes wrong. If PDF, text, ZIP or long-image export fails partway, file streams stay open. A half-written PDF is left behind, and the ZIP export's temporary folder in the cache is never cleaned up. Running out of memory while loading photos or building the long image crashes the app instead of reporting an error. The long image also often cuts off or mis-sizes diary text, because its height does not match what is drawn. Failed exports should clean up after themselves and report an error, and the long image should fit its content.

Every export path in DiaryExportHelper runs on a worker and funnels failures into a catch that calls callback.onError. The problem is what happens before that catch is reached. The text export opens a FileWriter and only calls close() at the very end, so any write failure leaks it. The ZIP export has the same issue with its text file writer. Its per-image copy loop closes fos and is only after a successful copy. Its cleanup of the diary_export_ temp directory sits after zip4jFile.addFolder, so a failure anywhere leaves the directory in the cache. The PDF export builds a Document over a PdfWriter on the target file, and a failure while adding paragraphs leaves both the writer open and a truncated PDF in the user's export folder.

For the text and ZIP writers and the image streams, plain try/finally is the right fit. I considered try-with-resources, but the ZIP writer has to be visible to a finally that also deletes tempDir, and the surrounding code is already written in this flat style. So I declare the ZIP writer as null outside the try, close it in finally if it was opened, and move deleteDirectory(tempDir) into the same finally. The ZIP body probably already closes the writer before zipping, so the finally may close it a second time. That is harmless for FileWriter, but I should confirm it when editing. Nesting the input and output streams means each is closed even if the other fails to open or copy.

PDF needs different handling from a plain finally, because on success the document must be closed after all content is added and before scanFile and onSuccess, as the existing comment insists. So I catch the exception, close the document while ignoring any secondary failure, delete the partial file, and rethrow so the outer handler still reports the original message. Closing first matters: deleting a file that a writer still holds would be unreliable.

For the long image, the bitmap is large, and both compress and close can throw. I wrap compress in try, close fos in finally, and recycle the bitmap in a nested finally so it is released even if close throws. The recycle still happens only after the stream is closed. Allocating that bitmap or decoding photos can raise OutOfMemoryError, which is an Error and slips past catch (Exception). So I extend both the export's outer catch and the image loader's catch to also catch OutOfMemoryError. That way a huge diary reports an error and the loader returns null instead of killing the process.

The height mismatch comes from the estimate: content length divided by 30 characters, times 60 px. That ignores the real text width and wraps Chinese and Latin text very differently from how drawing does. The content block should instead be sized with calculateTextHeight over width - 2 * padding at the 60 px line height, plus the 10 px before and 20 px after that drawDiaryContent adds. I still need to check that calculateTextHeight breaks lines with the same paint size (28) and the same algorithm that drawDiaryContent uses, or the numbers will drift again.

Tests should check the following. A diary whose content has long unbroken lines produces a bitmap whose height covers all drawn text with no clipping. Forcing a write failure during PDF export leaves no file at the target path and still calls onError. ZIP export removes its temp directory on both success and failure. An OutOfMemoryError during image loading or bitmap creation results in onError, not a crash.